When the dialog loads the image list from the server response, the code builds a list of maps and a map on each loop pass that are never used, and the JSON variables are named tmp and tmp3. This clutter makes the image-loading path hard to read. I want the dead objects gone and the names made meaningful, with the same images shown as before.

Today, when result is 1, the handler creates an ArrayList of HashMaps called list and, on each pass of the loop, a HashMap called map. Neither is filled or read afterwards, so they only allocate garbage and mislead whoever reads the code. The image array is held in tmp and each entry in tmp3, names that say nothing. The logic itself is fine. It caps PicCount at 3, reads up to that many entries, and trims each pic string into PicList, where the unfilled slots stay null for the placeholder path. I want to keep all of that exactly as it is.

I'll delete list and map and rename tmp to imageList and tmp3 to image. Once list is gone, ArrayList is probably unused in the file, so I'll drop its import. HashMap stays imported because other code may still use it, and I should check that. I won't touch the odd Integer loop counter or the redundant PicCount initialisation in this pass, since the goal is only cleanup with no change in behaviour. A test should pin down that responses with five, three and one image entries still give the same PicList contents, with the null slots intact.